The live-order list entity, LiveMyOrderListEntity, does not compile. Its data field and getData() are declared with a broken generic type. Several order fields, such as ordersn, the three price fields, and the goods pic and price, use unresolved types from zq. This blocks the whole build and leaves the order list screen with no usable model. The entity should compile and let the JSON response deserialize into plain, typed fields.

Right now LiveMyOrderListEntity declares data as a public List<? with no closing type argument, so javac rejects the file outright. Inside DataBean, ordersn, price_total, price_discount and price_pay are typed as zq.Q1202 and similar classes that don't resolve. GoodsListBean has the same problem with pic and price. Every getter repeats those bad types. The sibling fields that are fine (state, bill_date, goods_name, goods_size) are already String, and the JSON this parses is probably all strings for order numbers, prices and image URLs. So String is the natural type for each broken field.

I'm typing data as List<DataBean> and making it private, to match code and msg. That also matches how the other entity classes (OderListBean, BankBean, IntegeralBean, OrderDetailEntity) are being repaired. I'm dropping the DataBean. qualifier on GoodsListBean, since the nested class resolves from inside DataBean anyway. I'm choosing String over numeric types for the prices on purpose. A number type would lose formatting like trailing zeros, and it could fail to parse if the server sends empty strings. Callers that do arithmetic can parse the value themselves.

Callers of getOrdersn, getPrice_* and getPic probably already treat the results as text, but I still need to check the adapters that bind this entity. A useful test deserializes a sample order-list response with Gson and asserts that nested goodsList entries come back populated. It should also check that prices survive as the exact strings the server sent.